When a customer payment is changed in the make-payment screen, three writes happen one after another: the customer table update, the new payment row, and the transaction record. If a later step fails, the earlier ones stay saved. The customer's balance can then change with no matching payment or transaction behind it. The change should be all-or-nothing. Either all three writes are kept and the success toast and screen reopen follow, or none of them are kept. The other-payment flow has the same gap and needs the same guarantee.

Right now the change-payment path in MakePayment chains updatePaymentToCustomerTable, insertNewPaymentToPaymentTable and insertNewTransactionForPayment with short-circuit &&. Each call saves on its own. A false from the second or third stops the chain and skips toastBlue and reopenMakePaymentScreenByCurrentIntent, but the writes already done remain, and the existing comment says so plainly. An exception partway through leaves data the same way. The cause is that there is no shared unit of work around the steps.

I want to open one transaction on Sugar's own SQLiteDatabase, obtained through SugarDBHelper.establishConnectionToSugarDb().getDB(), around the whole condition. I call setTransactionSuccessful only inside the success branch and endTransaction in a finally block, so a false or a thrown exception rolls everything back. I keep the && chain as it is rather than restructuring it into separate checks; it already expresses "stop at first failure". I use beginTransactionNonExclusive so other readers are not locked out needlessly. The helper methods probably save through Sugar on the same connection, so their writes join this transaction, but I should confirm they don't open their own database. The toast and the reopen now run while the transaction is still open. I should check that the reopen does not read the new rows in a way that needs the commit first.

The other-payment ViewModel needs the same treatment. Its chain runs through coroutine repository calls, so there I wrap it in withContext(ioDispatcher), so begin, writes and end all stay on one thread, and commit after setMaxTranId. A test should force the third step to fail and assert that the customer and payment tables are unchanged and that no toast appears. It should also pin down that a full success persists all three writes.